Opening a file that is not a project, such as a cable-model XML file, can crash the open instead of showing the usual error. Even when the error appears, the file stays linked, so a later Save silently overwrites it. Both must stop.

Right now open(String) stores the filename first, then reads with d.readObject() and casts the result to WasaData. Only IOException is caught. If the file is readable but holds something else, such as an XMLEncoder list of cable models, the cast throws ClassCastException. The reader may also throw other unchecked exceptions on foreign content. Either way the exception escapes past ErrorWindow. Also, this.filename has already been set to the bad path and nothing resets it. So even in the IOException branch the object stays pointed at a file that is not a project, and a later save would probably write over it.

I am widening the catch to IOException | RuntimeException and keeping one handler, so users get the same error window. The log line will print the whole exception, not just getMessage(), because a ClassCastException's message alone says little. Inside the handler I set filename to null. I will also fix the @return Javadoc on both open overloads so it says null means "not readable as a project".

I still need to check that callers treat a null filename as "no file yet" and prompt for a path on Save. A test should open a non-project file and assert three things: the result is null, the filename is cleared, and saving afterwards does not touch that file.